TrendColorScheme builds its enum entries and its two lazily created theme-flow holders through helpers with unclear names (vk.c_2.m0, bl.e_2.Z0). Readers can't tell what these do without digging. The enum should use the standard Kotlin library calls for enum entries and lazy values, the same way the other enums in the project are being updated.

Right now TrendColorScheme sets $ENTRIES with vk.c_2.m0(values()). It builds mutableCurrentThemeDelegate and currentThemeDelegate with bl.e_2.Z0, passing initializers u2.f_2(11) and u2.f_2(12). From how they're used, these helpers are probably the Kotlin standard library's enum-entries builder and default lazy(). But the names hide that, and it matters most for the lazies, where the thread-safety mode isn't visible. I'll call EnumEntriesKt.enumEntries and LazyKt.lazy directly and add the two imports. The initializers stay the same, so the read-only flow still resolves to the mutable one.

The other option is to keep the helpers and add comments. That leaves every caller tied to names nobody can read. The same swap is going across many enums: Direction, MyPageTab, SocialPlatform and others. PostContentTag uses the two-argument lazy with PUBLICATION, so I need to check whether bl.e_2.Z0 really is the one-argument, default-mode lazy before treating it as a plain replacement.

A test should check that getEntries() still lists RED_UP_GREEN_DOWN and GREEN_UP_RED_DOWN in order. It should also check that reading the current-theme flow returns the same instance the mutable flow holds.